Our Robolectric tests drive the real app through helpers in StartApp. Those helpers can tap a view or Compose node by its visible text and can collect the texts on screen. They cannot fill in a Compose text field, and they are only package-visible, so tests in other packages cannot use them. The upload-screen test, for example, would like to launch the real activity and walk the flow the way a user does, including typing into fields and reading dialogs. It should not need a Compose test rule. Tests need to tap, read and type from any package.

StartApp already walks a view tree. For a ViewRootForTest it runs measureAndLayoutForTest, then searches the unmerged semantics tree from the root. The private find looks depth-first for a node whose Text or ContentDescription contains the given text. It then climbs the parents to the nearest node that has the OnClick action. tapIn and collectTexts work, but they have no access modifier, and there is nothing that sets text on a Compose field.

A text field in Compose exposes its label and current value as text semantics, and it carries the SetText action. So the search I need is find with another action key in place of OnClick. I'll give find a SemanticsPropertyKey parameter and keep a two-argument overload that passes OnClick, so every tap path behaves as before. The new public typeIn mirrors tapIn's recursion. At a compose root it lays out, calls find with the SetText key and invokes the action with an AnnotatedString built from the text and empty span lists. Otherwise it descends through ViewGroup children and returns true on the first hit. Invoking the action through the semantics config seems better to me than hunting for a hidden EditText, since none probably exists in Compose.

There are edge cases. find checks children first, so the deepest match wins. If the label matches text that sits outside any field, the climb finds no SetText ancestor and returns null, and the walk goes on. The text match uses contains, so a label that is also a substring of some other text might hit the wrong node. Unlike tapIn, typeIn does not check visibility, which is probably fine for fields on screen. I also ignore the action's Boolean result and report success once a node is found.

tapIn and collectTexts become public so the upload test, which lives in another package, can call them. That test has to handle AlertDialog windows itself, through ShadowDialog's decor view. A test should type into a labelled field on the real upload screen, then check that the later screen or list shows the typed value.